The recycler accessibility delegate's node-provider method declares the wrong return type, a text/owner helper class instead of an accessibility node provider. It should match the standard accessibility delegate contract, so that node providers from per-item delegates pass through to accessibility services and the class builds cleanly.

Right now getAccessibilityNodeProvider in RecyclerAccessibilityDelegate is declared to return BaseTextHelper. It looks up the per-view BaseAccessibilityDelegate in the delegates WeakHashMap and returns that delegate's getAccessibilityNodeProvider(view). BaseTextHelper is now a general helper bound to an owner (auto-size text bounds, the classroom chip listener, the millionaire board selection). It is not an accessibility node provider, so the declared type cannot be a valid override of the androidx delegate method. It also probably no longer agrees with what BaseAccessibilityDelegate returns.

I'll declare the return type as androidx's AccessibilityNodeProviderCompat and add its import. The body stays the same, and the method stays final. I'd rather fix the type than cast or wrap, because the lookup only forwards what the child delegate gives back. I still need to check that BaseAccessibilityDelegate declares the same return type, and how the method behaves when no delegate is registered for the view. A test should pin down that a registered child's provider is returned unchanged.